Our RecyclerView adapters, starting with the subscription plan list, route simple string formatting and data-binding inflation through helpers in `app.billing.AppUtils`. Those helpers take odd extra arguments, such as an argument count and a leftover descriptive string, and they live in a billing package that has nothing to do with these screens. Readers cannot easily see what text ends up in each view, and unrelated UI code is tied to the billing package. The adapters should format their labels and inflate their item bindings in plain, readable code, with the displayed text and layouts staying as they are.

In `SubscriptionPlanAdapter`, most formatted labels go through `AppUtils`. `formatString` is called with an Object array, an argument count, the format from resources, and a literal string "java.lang.String.format(format, *args)". `setFormattedText` takes the same arguments plus a target TextView. `newStringBuilder(" / ")` builds the recurring-price suffix. In `onCreateViewHolder`, `inflateBinding` receives the layout inflater twice, then the layout id, parent and attach flag, plus a descriptive string. The extra arguments only add noise at each call site. The description-style string does not look like it affects behaviour, though I still need to read the helper bodies to be sure.

The problem is readability and coupling, not a visible bug. The helpers hide simple calls, and they sit in `app.billing`, so a subscription card or donation list depends on the billing package just to format "%s days" or inflate a binding. I want each call site to say what it does: `String.format(format, args)` for the premium package description, the free-days line, the days label and the per-month breakdown; `TextView.setText` on the formatted result; `new StringBuilder(" / ")` for the suffix; and `DataBindingUtil.inflate(inflater, layout, parent, false)` for bindings. The cast to `ItemSubscriptionPremiumUpgradeBinding` stays, because `inflate` is generic and the result is assigned to the concrete binding type. Once no call site in the file uses `AppUtils`, its import goes too.

I also considered keeping `AppUtils` and giving it clean signatures, which is less churn. But the wrappers add nothing over the standard APIs, and a cleaner helper would still leave UI code depending on the billing package. Inlining is clearer. Nearby code already formats some strings directly as `String.format(daysFormat, Arrays.copyOf(new Object[]{...}, 1))`. Those calls work, so I'm leaving them alone rather than widening the scope.

Edge cases. Several calls pass `plan != null ? plan.getValidity() : null`, so the argument can be null. `String.format` with `%s` renders that as "null", and I should confirm the old helper did the same, so that a missing plan does not change the text. The per-month breakdown passes two arguments, currency symbol and formatted price, and both go through in that order. The free-days line is still gated by the `isBlank` check on the trial-days text, and the division for the monthly breakdown is still guarded by the existing comment's logic, which I'm not touching. Passing an explicit `new Object[]{...}` to a varargs `String.format` is equivalent to listing the arguments. The locale used is the default one; I should check the helper didn't pass a specific locale.

The same `inflateBinding` pattern appears in many other adapters, including coin packs, invitations, programs, donation amounts, onboarding times, my meditations, testimonials, school samples and the second meditation adapter. Each needs the same one-line replacement and the import removal. After that I need to search the project for any remaining uses of `AppUtils.formatString`, `setFormattedText`, `newStringBuilder` and `inflateBinding` to decide whether the helpers can go or still have other callers.

For tests, I'd bind a plan with a blank description and check that `tvPackageDescription` shows the formatted premium description with the validity value. A plan with trial days should produce the "first %s days free" text. A plan with validity under 732 should show the days label, and a plan with a positive computed months value should show the currency-and-price per-month string. Each adapter's `onCreateViewHolder` should still return a holder whose binding is the expected type for its layout.